The entry-form "present state" list item binding can't be filled through the generic data-binding path. Binding its event and data by variable id, the way a shared adapter does, does nothing. Items bound that way keep stale or empty content and ignore clicks.

The binding class for the present-state item has typed setters, setEvent for IEntryBasicInfoEvent and setData for EntryInputPresentStateData. It does not override setVariable, so the generic path the framework and shared adapters use falls back to the default and reports that nothing was set. Sibling item bindings in the entry flow need the same thing, so I'm adding the same kind of dispatcher to each. For this class, id 64 maps to setEvent and 137 maps to setData.

I'm routing through the existing setters instead of assigning the fields directly. The setters already mark the binding dirty and request a rebind, and skipping that would leave views stale. Any other id returns false so callers can tell the variable isn't recognised here. A wrong object type for a known id will throw on the cast. The ids have to match the generated BR constants, so that needs checking. A test should call setVariable with each id and confirm the item renders and dispatches events, and that an unknown id returns false.